In an editable placeholder text field, the field's own display updates are taken as user input. Showing the hint can make the placeholder text (such as "<empty>") become the field's value. Disabling the field clears its value instead of just hiding it. The stored value should change only when the user edits the text, so that hints and disabled states never corrupt it.

The textChanged listener copies getText() into rawText whenever the field is editable. The comment there assumes the placeholder only appears in a read-only field, but refreshDisplay also runs for editable fields. When rawText is blank it shows the placeholder in the hint color, probably through setDisplayText. If that fires a text change, the listener stores the placeholder as rawText, and the field then treats it as real text. setEnabled(false) has the same problem. It calls setDisplayText(""), which would overwrite rawText with an empty string, even though the comment promises that rawText is kept and shown again on enable.

I'll add a refreshing flag. It is set around the body of refreshDisplay and around the setDisplayText("") call in setEnabled, and the listener skips copying while it is set. I'm not comparing getText() against placeholder, because that would wrongly ignore a user who really types the placeholder string. I'm also not removing and re-adding the listener, because the flag is simpler and keeps the listener setup in the constructor. Tests should cover three cases. An editable field with no text, after a refresh, still reports an empty or blank value and not the placeholder. Disabling and then re-enabling an editable field with text restores the same text. Normal typing still updates the value.